The SydaTix debug menu no longer compiles. The shared compose components it uses have renamed their parameters. The picture-off icon button still passes the old argument names, and the file fails on a material 1.7 error-level deprecation around rememberRipple. The menu should build and work as it does now.

The SydaTixDebugMenu ends with a centred ZendeNoIconButton. It passes the ic_picture_off drawable as `icon`, a half-transparent black through `colors`, a long-press handler that sets isLongPressed, and the shared interactionSource. The button's signature now expects `painter`, `tint`, `onClick` and `source`. Other screens are being moved to the new names too, for example `painter` and `color` on TextBlockSmallTitleIcon. So I'll rename the arguments and keep the values: same drawable, same Color(0x80000000), same interactionSource.

The hard part is the handler. No `onLongPress` name is listed, so `isLongPressed = true` goes to `onClick`. I still need to check whether the debug menu then opens on a plain tap, and whether the shared interactionSource still sees presses that other code in this file might watch. For rememberRipple, material 1.7 only keeps it behind an error-level deprecation. A file-level suppression of DEPRECATION_ERROR is the least invasive fix for now, instead of rewriting the ripple code. A quick manual check should confirm the debug menu still opens.